The equity recharge screen crashes when the product list comes back empty. It also crashes when a remembered amount position no longer exists in the filtered amount list. Either case kills the page instead of leaving it usable. With no products, the page should load with no product chosen and no expiry date. With a stale amount selection, the page should fall back to having no amount selected.

Today initProduct always calls productAdapter.setSelectPosition(0) and then initExpireTime. That preselects the first product even when products is null or empty. initExpireTime then reads productAdapter.chooseInfo[0] and casts it to EquityBusinessProduct. With nothing chosen, that indexing throws. The amount path has a similar gap: it only guards position != -1 before calling setSelectPosition(position) and reading filter[position].id. If the filter result is shorter than the remembered position, that read goes out of bounds.

I only want to preselect when products is not null or empty. initExpireTime should take firstOrNull from chooseInfo as a nullable EquityBusinessProduct. That makes validDays null when nothing is chosen. The existing branch already clears the expiry when validDays or handleTime is null, so the no-product case reuses that path rather than needing a separate early return. It also covers the date handlers calling initExpireTime later with no selection. For amounts, checking position in filter.indices rejects both -1 and any index past the end. The existing fallback then leaves wealthValue as "0". Tests should cover an empty product list with no crash and a cleared expiry, and a stale amount position against a shorter filter.